The photo viewer's slide counter is wrong in albums with more than ten pictures. Pages after the tenth show the numbering starting again from 1, so the eleventh photo reads as slide 1. The counter should show each photo's true one-based position.

In `onPageSelected`, the listener turns `position` into a string and keeps only its last character, then adds one. That only works while the album has ten photos or fewer. With twelve photos, position 10 gives "0" and shows slide 1, and position 11 shows slide 2. The existing comment even says position 12 gives slide 3. The only guard is the check against `listsize`, which resets to 1 and does not fix this case. The cause is that counting by the last decimal digit has no connection to the album's size.

I will compute `position % listsize + 1` instead. Using modulo keeps the number in range even if the slider hands out positions past the end of the list. Once that is done, the `slideSize > listsize` guard can no longer trigger, but I will leave it in. One thing still needs a look: whether this callback can run while `listsize` is zero, because the modulo would then divide by zero. A test should open an album of twelve photos, step to the last pages and check that the counter reads 11 and 12.